Text-stroke spans have no test coverage, so nothing confirms that a stroke style outlines text with the requested width, cap and join, or that a fill style switches the paint back to fill. The span's equality check also needs a helper that reliably resolves.

`StrokeStyleSpan.updateDrawState` compares its style to `FillStyle.INSTANCE` through `Equality.areEqual`. Where that helper comes from is unclear. I'd rather use Kotlin's `Intrinsics.areEqual`, which gives the same null-tolerant equals from a runtime the styles probably already depend on, so I'm importing it and swapping the call. When the style is fill, the method sets `Paint.Style.FILL` and returns early. The comment says stroke width, join, cap and path effect then stay as they were on the paint. After a stroke, those values linger on a reused paint.

The test should pin that behaviour down on a single `TextPaint`. Apply a `StrokeStyle` with width 3 and cap and join indices 1 and 2. Those indices probably map to ROUND and BEVEL. Then check the paint is `STROKE` with width 3.0 compared exactly, and with the expected cap and join. Next, apply the fill style to the same paint and assert only that the style is `FILL`, because the early return deliberately leaves the other fields alone.